The wallet page (我的点数) shows its three figures as one plain run of text, like "点数 550　AI 次数 10　创作收益 800 点". It should use the wallet's stat cells instead: each label sits above its value. Creative earnings should appear as a yuan amount at the settings' rate, the same way the withdraw dialog prices points (800 points shows as ¥80.00), not as a raw point count. The rest of the wallet list should be laid out the same way too, so the page reads as designed and matches the amounts users see when they withdraw.

Today WalletScreen builds its own LazyColumn. Its first item is a Row of three Texts that join each label and value with a space, and earnings end in "点". After that come several item calls through helpers with unclear names (y.e_2.k, e0.d_2), a membership PrimaryButton, and the withdrawals and entries lists. A comment notes that the three-figure block and the membership content are not part of what gets built. So the page renders a stopgap row instead of the stat cells that OfflineMapText describes. OfflineMapText.formatYuan also takes fen and goes through formatYuanPrice. That is the wrong unit for earnings, which are stored in points.

I plan to let LazyListContent3 draw the whole list and keep only the state in WalletScreen: busy, order, change count and the withdraw dialog. This is better than patching the inline Row, because the inline version duplicates the list and already leaves parts out. formatYuan will take points and call formatPoints, so the cells convert at the settings' rate just as PayeeFormContent does. Any other callers of formatYuan that pass fen still need checking. The LazyListScope import and rememberUpdatedState will probably be needed, and Row and ComposeLambda will no longer be.

In ShopTest, the assertions should expect each cell's label, a newline, the value and a newline, for example "点数\n550\n". The trailing newline matters: without it, a check for 0 or 10 could also match a longer number. For earnings the tests should expect "创作收益\n¥80.00\n" before the withdrawal and "¥20.00" after it. This agrees with the withdrawal line "提现 600 点（¥60.00）". The withdraw field's prompt "提多少点（现在有 800 点）" and the button "申请提现（¥80.00）" keep their wording, so the dialog flow itself should not change.